In the business circle, a user can leave a page (features, special sales, shops, coupons) before its list has arrived from the server. When the reply lands later, the page still tries to fill a list view that no longer exists. The reply then throws instead of being quietly dropped. A page whose view is gone should ignore a list that arrives late. No error should surface, and the request for each page should still have gone out. This matters because leaving a page quickly is ordinary behaviour and should never fail.

Today BusinessCircleSpecialSalFragment.getListData builds a fresh BusinessCircleListAdapter and calls gvList.setAdapter straight away, with no check on the view. If the fragment has been detached, its view is torn down. That probably leaves gvList null, so the late callback hits a null reference on the main looper. The other three pages, BusinessCircleFeatureFragment, BusinessCircleShopsFragment and BusinessCircleCouponFragment, still need a look to see whether they guard their list views. I mean to give each one the same early return.

The simplest fix is a null check on the list view at the top of getListData, returning early. I could try to cancel the in-flight request on detach, but nothing in the fragment makes that easy. Cancelling would also change what the server sees. Dropping the result is local, and it matches the wanted behaviour: the reply arrives and is ignored. One edge case: if the fragment is attached again, the new view should ask for its own list, so dropping the stale one loses nothing.

For the test, I need the replies to actually land, and anything they throw must fail the test. The existing Ui.settle probably swallows what is thrown, so I'll add a helper, landReplies. It waits until the NET_POOL of utils.TaskExecutor has no active threads and the main looper is idle. NET_POOL is private, so the helper reads it by reflection as a ThreadPoolExecutor.

The test starts MainActivity and waits for ConstansYdt.partGetBeans to be loaded. Then, for each of the four pages, it adds the page into R.id.fl with commitNow, which requests its list, and detaches it right away with commitNow. After landReplies, it asserts exactly 4 requests to life_shop_get.json or coupon_get.json. That pins down two things: every page did ask, and no late reply crashed the run.